Several activities build their list rows through private helpers all named applyBackTransition. The name says nothing about what the helpers do, whether that is returning the shared divider row or building the full row list. Give them names that describe their real job, so the list-building code is easier to read and maintain.

In this activity, applyBackTransition lazily creates one ItemViewModel with itemType KIND_DIVIDE_LINE and returns that same instance for every gap between dish rows. The name suggests an animation, which is misleading. The same name is used for a similar divider helper in PayActivity. In OrderMarkActivity, BasketActivity, DailyNutritionActivity and ExtraOrderInfoActivity it is also used for the helper that builds the whole model list. I'm renaming by role: getDivideLineModel for the ones that return a divider, and buildItemModels for the ones that build the list. I also update the comments that mention the old name.

This is a pure rename, so nothing should change. The divider instance is still reused. The indexOf check still decides where dividers go, including its known misfire when two DishCount entries are equal, and I'm leaving that alone. A test only needs to confirm that the row sequence is unchanged. I'll also search the wider project for any remaining applyBackTransition callers.